On the series screen, a series the user has just favourited or unfavourited can show the wrong heart state once the list finishes loading or is refreshed. The screen should always show the profile's current favourites, and a toggle made while the list is loading must not be undone visually. A new screen for the same profile must also read the favourite back correctly.

In `SeriesViewModel`, both the initial load and the forced refresh end by reading a one-off snapshot with `repo.observeFavorites(profile.id, StreamType.SERIES).first()`. They then write that set into `favoriteIds` alongside the categories and series list. Loading the categories and series can take a while. If the user toggles a favourite meanwhile, or the favourites change in the database, the live favourites collector (probably set up elsewhere in the view model, which I still need to confirm) may already have pushed a newer set into the state. The snapshot taken on the load path can be older than that last emission, so it overwrites newer ids with stale ones. The fix is to stop touching `favoriteIds` in these two places and let the collector be the only writer. Both paths build the new state by copying the current state, so whatever the collector has set carries through. Taking a fresher snapshot would only narrow the race, not close it. After this, the `first` import is unused and can go.

A test should toggle a series favourite, wait for it in `favoriteIds`, and check that a second view model for the same profile sees it too. Toggling it back must then clear it in that second instance as well.